When several push notifications arrive, tapping an older one opens the app with the wrong content or does nothing. Each notification should open the message or details it was posted for, even while other notifications from the app are still showing in the tray.

In MyGcmListenerService, both notification builders create their content intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and above. PendingIntents are matched on the intent and the request code, and extras do not count. So every notification probably resolves to the same PendingIntent. Then the extras, such as EXTRA_MESSAGE_TEXT or HEADER_IC, do not follow the notification that was tapped. Because of ONE_SHOT, once one notification is tapped the shared token is used up and the others may stop working.

The fix is to pass notificationID as the request code in both places, since each posted notification already has that value. This keeps each PendingIntent separate without changing the flags. FLAG_UPDATE_CURRENT would not help, because it would still overwrite older notifications with the newest extras. I still need to check how notificationID is made. If it repeats, for example from a constant or a truncated timestamp, the two notifications would clash again. A test should post two notifications with different text, tap the first, and check that its own extras are delivered.